Contract settings don't expose a contract's amount step, display order, accepted pips, pip value or group id. Callers that size orders, sort or group contracts, or check price slippage need these values. Every contract partial and contract setting should provide them the same way they provide description and visibility.

ContractSetting implements ProductInfo, ContractPartial and another interface that is cut off in the class header. It answers the contract-level getters, such as getDescription and isVisible, by forwarding to getPartial(). The ContractPartial interface has no getters for amount step, display order, accept pips, pip value or group id. So nothing typed as ContractPartial or ContractSetting can reach those values. I'm adding them to ContractPartial as getAmountStep and getPipValue (doubles) and getDisplayOrder, getAcceptPips and getGroupId (ints).

ContractSetting has to keep compiling as a ContractPartial, so it gets matching overrides that forward to getPartial(), the same as the existing getters. I'm not copying the values into fields, because that could drift from the partial. Any other ContractPartial implementation also has to supply these methods, and that still needs a check. A test should build a ContractSetting over a partial with distinct values and assert that each of the five getters returns the partial's value.